The highlight tray's album list adapter takes its click handler as a `HighlightDelegate` and keeps its album list private. The tray's own album-click listener can't be passed in directly, and the tray can't read `adapter.albums` to forward the full album list on selection. Album taps should reach the tray with every album attached.

Right now `AlbumListAdapter` takes a `HighlightDelegate` in its constructor and assigns it to a field typed `AlbumCardViewHolder.AlbumClickListener`. The doc comment explains this by saying the delegate must implement that interface, which is an awkward indirect coupling. The tray's `highlightListener` is already an `AlbumClickListener`. Its `onAlbumClick` calls `listener.onHighlightSelected(..., adapter.albums)`, but `albums` is private, so that read fails. I'll type the constructor parameter as `AlbumCardViewHolder.AlbumClickListener` itself and make `albums` a public `val`. Then the import of `HighlightDelegate` goes away, and the doc comment should simply describe the listener.

I'm not adding a separate getter or callback that carries the list, because the tray already reads `adapter.albums`. Exposing the property is the smallest fit. Any other places that build this adapter with a `HighlightDelegate` probably need to be updated; I still need to check. `onHighlightSelected` should take `List<HighlightAlbum>` so the types match. A test should check that tapping an album passes the album id, the initial highlight id and the adapter's full album list to the tray listener.